The account and login code is hard to follow because its names say the wrong thing. The network calls that send sign-up and reset codes, check a code, upload a store purchase, sign up, reset a password and log in are named after payments, orders, receipts, cancellations and subscriptions. The manager that wraps them carries a numbered name beside an unrelated helper class with the plain name. Anyone reading the login screen or its tests is misled about what each request does. The wanted outcome is plain names that match each endpoint, with behaviour and wire format unchanged.

Right now the ApiService interface maps each account endpoint to a misleading method name. "account/code/signup" is submitPayment and "account/code/reset" is submitOrder. "account/code/verify" is requestReceipt and "purchase/upload" is requestCancellation. "account/signup", "account/password/reset" and "account/login" are verifySubscription, restoreSubscription and requestSubscription. The doc comments on the interface already describe the real purpose. AccountManager2 repeats the same names for its callback-style wrappers. The class named AccountManager holds only small analytics and flag helpers: formatHost, getLabel and loadIsoIcon. LoginActivity and LoginActivityTest both read as if they were doing billing work, which makes the reset and sign-up flows hard to reason about.

The fix is to rename rather than add aliases or new wrappers. The endpoints, request bodies and return types stay the same. Only the Java names change to match the existing comments. I want the manager to take the plain name AccountManager, since it is the real account manager: a lazily created, synchronized singleton that restores the saved subscription in its constructor. That means the current AccountManager helpers have to move out of the way first. Keeping two classes, one numbered, just keeps the confusion alive. formatHost, getLabel and loadIsoIcon probably still have callers elsewhere. I need to check each one and point it at wherever those helpers end up, so nothing silently breaks.

Everything that calls the old names has to follow. LoginActivity uses restoreSubscription, requestReceipt, submitOrder, submitPayment and clearSubscription through AccountManager2. Those calls move to the matching reset-password, verify-code, send-reset-code and send-signup-code names on AccountManager. The manager's own wrappers change the same way. For example, its reset-code method keeps reporting HTTP failures with the parsed ErrorResponse and anything else as onError(null). Other screens or billing code probably also call AccountManager2 or the old ApiService names, such as the purchase upload. They still need a search before the rename is complete.

In LoginActivityTest the change is mechanical, but it has to be exact. tearDown clears the subscription through the renamed manager. The createAccount helper asks the server for a sign-up code, reads it back with server.lastCode, and creates the account, now through the sign-up-code and sign-up calls. The sign-up and login tests read getSubscription().getUserName() from the renamed manager. The purchase-upload test calls the upload method with the same SubsInfo, product id and token. The password-reset test then proves the new password works by logging in directly. The wrong-code test requests a sign-up code for "new@example.com" before it picks a code that cannot match.

No assertion should change. The point of the test is that the same toasts, the same VipActivity navigation, the same isVip and isSubscribed results and the same finished activity still come out. The server stub must see the same endpoints as before. If every test passes with only names swapped, the rename has kept behaviour and the request paths intact.